The settings view model still exposes its user, nickname, Alipay binding and authorization state through Java-style getter functions, while the neighbouring view models are being cleaned up into plain Kotlin. Kotlin screens should read these as ordinary properties, for consistency and readability, without any change in what they return.

Today `SettingsViewModel` has `getAliPayBind()`, `getUser()` and `getAuthorized()`, each returning the matching backing LiveData, plus `getNickname()`, which reads `userLiveData.value?.nickname` and falls back to an empty string. I turn these four into read-only properties with explicit `get()` bodies that reuse the existing backing fields. `nickname` needs particular care. A plain initialised `val` would take its value once, at construction, and would stay empty forever. A custom getter instead keeps the documented behaviour: an empty string until `loadUser` has delivered a user, and the current nickname after that.

The JVM accessor names stay `getUser()` and the like, so Java callers probably need no change. Kotlin call sites that invoke the old functions will stop compiling and have to switch to property access; I still need to find them all. I leave `getSuccessLiveData()` as it is in this pass. A test should check that `nickname` is empty before any user is set and follows later values of `user`. It should also check that `user`, `authorized` and `aliPayBind` hand back the same LiveData instance on every access.